The playback callback interface has methods named for DRM and lifecycle stages, such as onDrmPrepared, onDrmInit, onStart, onPause, onResume, onRelease and onDestroy. The player and the licence handoffs actually fire them for buffering end, bitrate change, buffering start, video render start, live-seekable, licence acquisition start and seek completion. Anyone reading a call site or an implementation is misled about what each event means. The callbacks should carry names that say what actually happened, with no change in behaviour. Callers and listeners must stay wired to the same events.

PlayerEventListener2 implements PlaybackCallback, and its method names have nothing to do with what the bodies do. onDrmPrepared ends the seek and audio-change state, which is buffering end. onDrmInit takes a quality value and logs "[onStreamQualityChanged]". onPause posts a RewindTask, onResume posts a ForwardTask, and onRelease calls notifyLicenseStart. The player shows the true mapping. notifyBufferingEnd calls onDrmPrepared, the bitrate change handler calls onDrmInit, notifyBufferingStartAudioVideo calls onStart, VIDEO_RENDER_START calls onPause, the LIVESEEKABLE event calls onResume, and SEEK_COMPLETE calls onDestroy. The Widevine and PlayReady acquireRights paths call onRelease. The PlayReady comment even says the callback is "released" before each licence request, which is just wrong.

I'll rename each method to match its trigger: onBufferingEnd, onBitrateChanged, onBufferingStart, onRenderStart, onLiveSeekable, onLicenseStart and onSeekComplete. The interface doc, its parameter names (status becomes bitrate), the PlayReady comment, every call site in TelviNexPlayer and both handoffs, and the listener all change together. I considered leaving the names alone and adding comments, but the names are what callers see, so renaming is the honest fix. The bodies stay exactly as they are. This is a pure rename, so the mapping from event to body must not shift. Swapping two names by mistake would compile fine and silently misroute an event.

Other implementers of PlaybackCallback, if any exist, still need a look, since they will fail to compile until renamed. A test should mock PlaybackCallback and drive each player event to check the matching callback fires. It should also check that acquireRights in both handoffs triggers onLicenseStart, which should lead to the listener's notifyLicenseStart.